The bucket calculation in ExprOperation relies on the general-purpose ExpressionParser, and only to clamp a shifted log2 value to 0..4. The clamp should not need that dependency. Bucket results must stay exactly the same, including the bucket-4 collapse for small values.

Right now the result is 4 plus the rounded log2 of the absolute value, shifted by 2, passed through ExpressionParser.snapToGrid with a GridLine(0, 4), then multiplied by sign. That is the only use of ExpressionParser in the file. The comment describes the operation as snapping to the 0..4 grid: 1.0 gives log2 0, which shifts to 2 and lands in bucket 6, and 0.25 gives -2, which shifts to 0 and lands in bucket 4, the same as zero. I plan to replace the call with Kotlin's coerceIn(value, 0, 4) from RangesKt and remove the import. This assumes snapToGrid with those bounds really is a plain clamp. I still need to check its implementation, for example whether it rounds to a step.

Out-of-range edge cases matter most. Very large magnitudes should cap at 4, which gives bucket 8 or 0 depending on sign. Tiny magnitudes should floor at 0. I don't know yet how logBase and roundDoubleToInt treat zero, where log2 is negative infinity, so that needs a look. Tests should pin the buckets for 1.0, 0.25, a large value, a tiny value, and negatives. GridLine may still be used elsewhere in the file, so I'll leave its import alone for now.